The Javadoc comments in the document-management tests start with labels like "D3:", "D4:" through "D7:". The class comment also calls itself "D3-D7". These codes point to a numbering scheme that the code does not explain anywhere, so a reader gets nothing from them and they will drift as tests are added or reordered. The comments should keep describing what each test checks (new folder, download, move, rename, delete) but drop the opaque labels. The text should read naturally and stay meaningful on its own.

Right now the class Javadoc on DocumentManageTest begins with "D3-D7:". Each test method's Javadoc also carries its own tag: createFolder is "D3", download "D4", moveIntoAFolder "D5", rename "D6" and delete "D7". After the tag comes a plain description of the behaviour the test pins down. That description is the useful part. The tags are bare identifiers from some external list, and nothing in the test explains them. They also duplicate what the method names already say.

My plan is to delete just the prefix and leave the sentence after it as it stands. Where removing the prefix leaves a sentence starting with a lowercase English word, I capitalize it. That happens for the class comment ("New folder, download, …") and for moveIntoAFolder ("A unit's member …"). Comments that then start with a Chinese UI label such as 新建文件夹, 下载, 重命名 or 删除 stay as they are. I considered replacing the codes with a different, documented numbering, but that would only move the problem somewhere else. The method names already identify each case well.

Nothing functional changes. The test bodies, assertions and imports stay untouched, so these tests behave exactly as before. The other document test classes built on DocumentTestBase probably carry similar lettered prefixes, and those should get the same treatment so the convention is removed everywhere rather than in one file. That still needs a check across the test sources, including any docs that refer to these codes.

No new test is needed, because this only affects comments. The existing suite should compile and pass unchanged. That is the whole check.